The more-apps pager adapter, like the other pager adapters and fragments in the app, is written against the types c.m.d.i1, c.m.d.c1 and c.m.d.w. It overrides methods named c(), f() and d(), so it is hard to tell what each one does. The callers also have to wrap the activity's fragment manager in an extra object. I want the adapter to use the standard fragment pager API with its usual method names. The pages, tab titles and ad behaviour should stay as they are, so the code is readable and easy to maintain.

Right now MoreAppPagerAdapter extends i1 and takes a c1 in its constructor. It overrides c() to return TAB_TITLES.length, f(position) to return a w page, and d(position) to resolve a title string from TAB_TITLES. Even its class comment says "must match the positions in f()", and it is unclear what those names mean. TabbedMoreAppActivity builds it with new c1(getFragmentManager()). MainActivity.showPages takes an i1.

The hosting activities are plain android.app.Activity, so the natural fit is androidx.legacy.app.FragmentPagerAdapter with android.app.Fragment and android.app.FragmentManager. That lets callers pass getFragmentManager() directly. Moving to the androidx.fragment FragmentPagerAdapter would mean changing the activities' base class, which is a much bigger change. The overrides become getCount, getItem and getPageTitle, and the comment should refer to getItem. The body of getItem stays as it is. A null adUnitIds still picks the ad-less factory while adEnabled is passed through. getPageTitle still throws for a position at or past TAB_TITLES.length.

The same switch has to happen everywhere together. That means LoanPagerAdapter, LoanPagerAdapter2, BaseAdFragment, TestFragment, RepayInfoFragment and the showPages signature. Inside the fragments, u0, N, Q and r_2 become setArguments, onCreate, onCreateView and getArguments. MoreAppListFragment probably also needs to be a framework Fragment so that getItem type-checks; that still needs a look. A test should pin down that getCount equals TAB_TITLES.length. It should check that getPageTitle returns the three titles in order and that getItem gives a non-null Fragment for each tab, both with null and with non-null adUnitIds.